In the order list adapter, the code that builds the slash-separated list of teacher nicknames handles the last teacher and every other teacher in two separate branches that do exactly the same thing. This duplication makes the loop harder to read and maintain. Collapse it into one path, keeping the output unchanged.

Today, for each teacher in item.getTeachers(), the loop checks whether the index is the last one. In both branches it does the same work: it skips a null getNickName(), appends "/" when the builder already holds text, and then appends the nickname. Because the separator depends on builder.length() and not on the position, the last-index check has no effect. The two branches really are one, and keeping them separate invites someone to edit one branch and forget the other.

I'll drop the index condition and keep a single null check with the length-based separator. The output stays the same. Null nicknames are still skipped with no stray slash, a null first teacher does not produce a leading "/", and an all-null list still leaves the builder empty. The surrounding CollectionsUtil.isEmpty guard and whatever uses the builder afterward stay as they are. A useful test would cover [A], [A, B], [null, A] and [A, null], expecting "A", "A/B", "A" and "A".